When I switch modes in the baseball ranking screen, the list clears, but each slot still holds its old selected price, auto setting and amount. Those values then show up in the new mode. A mode switch should start every slot from a clean state.

Right now reset() hides the expect rows and blanks resultData for every index. For the first three indices it also blanks autoMode. It then clears mode_flag, zeroes the total and restores both add buttons. It leaves selectPrice, autoFlag and m_data_arr alone. So after a switch, slot logic that reads those arrays still sees a price, an auto flag set to true, or a real amount from the previous mode. That explains the stale values leaking across the switch.

The simplest fix is to clear these in the same `i < 3` branch that already resets autoMode, since they are per-slot arrays of that same size. I set selectPrice to null, autoFlag to false and m_data_arr to "noMoney". I am assuming "noMoney" is the sentinel the rest of the class treats as empty; I still need to check that against where m_data_arr is read. I also update the Javadoc. A test should switch modes after filling a slot and then check that all three arrays are back to these defaults.